The comment tests only write to the main backend, so some behaviour goes unchecked. Nothing covers what happens when a comment that mentions the current user is posted on the zodiac-sign screens. The Notifications list should not show such a mention, and with nothing else pending the user should still get the "no notifications" dialog exactly once. The reply flow also never checks that tapping the username on a reloaded Replies screen opens the right person's Profile. Both paths should be pinned down so that a regression shows up in the tests rather than for users.

Right now the private `post` helper in the comments test takes a page name and always prepends `backend.baseUrl()`. Every simulated write from another device therefore lands on the main backend. That works for `comment`, `reply` and the delete-race test, but I have no way to post to the zodiac-signs endpoint, which `backend.zodiacSignsUrl()` probably exposes. So I can't set up a mention that arrives through the zodiac screens.

I could add a second helper, or give `post` an extra base argument. The simplest option is to have `post` take a full URL and let each caller build it. The three existing callers (`comment`, `reply` and the delete in the error-toast test) then pass `backend.baseUrl() + page` explicitly. Their behaviour stays the same, and the new zodiac call reads just as plainly. The response check stays in the helper: it still asserts that the JSON `result` is 1, so a failed setup post fails loudly instead of quietly weakening the later assertions.

For the mention scenario, I add to `mentionInCommentOpensNoThreadAndNoMentionsShowsDialogOnce` rather than writing a new test. That test already expects an empty Notifications screen, with the `no_notifications` dialog shown once. Before opening the screen, I post "hi @username" to the zodiac `a_add_comment.php` as the store's "other" user, on question 1, with no `selected_option`. The existing assertions then double as proof that the zodiac mention is not listed. Those assertions are: the dialog title, exactly one shown dialog, and whatever the rest of the test checks about mention threads. If the zodiac endpoint rejects a body without `selected_option`, the `result` assertion will catch it and I will adjust. The mention has to come from another user, because a self-mention might be filtered for unrelated reasons and would prove nothing.

In the reply test, after following into the reloaded `Replies`, I click `textViewUsername`. I then follow to `Profile` and assert that its username view shows `theirs.user.username`. This assumes the view found first on the Replies screen is the parent comment's author header. It probably is, since the first row holds my answer, but I should check the layout to make sure `findViewById` doesn't land on a row's username instead. This pins down that the header click passes the right user to Profile.

Other tests are being tightened alongside this one, such as the search paging, the profile without a user id, and the gradient setting. None of them depend on this helper, so nothing else here needs to change. What the new assertions must show is that a zodiac-screen mention never appears in Notifications, that the empty-state dialog still appears exactly once, and that the username in a reply thread opens the right profile.